The viewport capture for the story reader's text-fall effect does not build against the real Compose and Material types. Its body uses helper names for frame clocks, offsets, canvases, packed sizes, palette fills, story and sentence keys, text layout queries and clip operations that resolve to nothing. It reads an accent colour the palette does not have. SyncLoop also has no way to construct the capture variant. Make the class compile and behave sensibly: a capture gets drawn, its highlight regions are coloured, and any failure is visible in the log. Without this, the effect cannot run.

Today the class has a private primary constructor that takes a mode number. There is one public secondary constructor, which passes mode 0 and a null label; that is the restore step. The capture path, mode 1, is written in terms of short names. It asks FrameClocks for a clock and then waits on a frame. It reports failures through Failures. It reads Offsets.ZERO and x/y, and it builds a canvas through Canvases. It shifts and masks an IntSize as if it were a Long. It picks color0, color1 or color2 from the palette. It reads name and number from the source and key from the selection. It asks the text layout for paragraphs, input, lineTop and similar values, and it clips with an integer op. None of these exist on the real types, so the mode-1 body cannot compile. SyncLoop also needs a constructor that selects mode 1.

I want to leave the body alone and give each name a meaning. File-private extension functions and properties that call straight through to the Compose members keep the body readable. They also keep these shims out of the rest of the package. Renaming every call site in a long body would risk breaking its logic. Import aliases handle the remaining type names: ColorValue for Color, PackedSize for IntSize, Direction for LayoutDirection, and ColorMath for the package's ColorModulation. Some of the Compose members the body reaches, probably the brush and colour paint calls on MultiParagraph or the layout input, are not public API. So the file needs a file-level suppression of the invisible-member and invisible-reference errors.

Some mappings are not certain, and I will mark them as guesses in their doc comments. I will take the three highlight fills to be the scheme's primaryContainer, secondaryContainer and tertiaryContainer values. The story's seed parts are storyKey and contentVersion, and the sentence key is sentence_key. A failure report becomes a warning log, and the effect then falls back to HIDE. The accent border uses palette.primary, because the palette type has no accent field. Only the entry whose index equals the cursor keeps it.

The packed shapes need care. IntSize packs width into the high 32 bits and height into the low 32, masked with 0xffffffffL, so shr and and act on that Long. The word boundary is packed the same way, with start high and end low. The integer clip op maps 0 to ClipOp.Difference and any other value to Intersect. I will double-check that choice against the call sites. The new constructor's label is nullable. A null label never matches the current label, so such a capture reports "layout_changed" instead of drawing. The trailing completion argument is accepted and ignored; I suppress the unused-parameter warning.

Outside this file, the typealiases for ScreenDensity, SourceInfo, SelectionInfo and IntHolder come from a companion file. ImageRef needs a constructor that takes plain Kotlin lists and copies them into ArrayLists. ShapeItem carries the highlight bounds, the packed fill and a nullable border Color, and OffsetPacking gains packOffset for the overlay renderer. The remaining short names, such as Palette, Failures and FrameClocks, are still to be checked against their declarations.

A test should pin down several things. It should check the IntSize and word-range packing for a few values, including large ones where the mask matters. It should check the clip-op mapping for 0 and for a nonzero value. It should confirm that a null label yields the "layout_changed" failure. It should confirm that only the cursor's highlight gets the primary-colour border, and that fills cycle through the three containers by index mod 3.